The naming in our Google Drive and translate helper doesn't follow the project's conventions. That makes it hard to tell a field from a local variable or a parameter. The credential field uses an underscore style. Some local variables and parameters carry the "m" prefix that we reserve for fields. In a couple of places a name is assigned to a throwaway local and then copied straight into a field. I'd like this class, and the similar spots elsewhere, to read consistently. Nothing the app does should change: stored preferences, Drive access and translation must behave exactly as they do now.

The helper holds a Drive client, a request listener, the account name and a GoogleAccountCredential. The credential is stored in a field called m_credential. Every other field uses the mCamelCase form: mContext, mDriveClient, mRequestsListener, mAccountName. The convention also leaks the wrong way. In both translateText overloads the key is read into a local named mApiKey, and getGoogleDocs takes a parameter named mListener. A reader scanning those methods would assume they touch instance state, and they don't. startGoogleApi and retryGetAccountName also assign getAccountName() to a local accountName, then copy it into mAccountName on the next line. That adds a name without adding any meaning.

The fix is purely lexical. I'll rename m_credential to mCredential everywhere it appears: retryGetAccountName, setAccountName, buildGoogleApiClient, the background task in the token fetch, and the GoogleAuthUtil.getToken call in retryToGetToken. The Javadoc on retryToGetToken names the field, so I'll update that text too, or it will point at something that no longer exists. The locals become apiKey and the parameter becomes listener. The two-step account-name assignments collapse into a direct mAccountName = getAccountName(). I'm deliberately leaving the logic around them alone. That includes the null-versus-empty check that differs between startGoogleApi and retryGetAccountName, the conditions for calling setSelectedAccountName, and the early return when no account name is known. Mixing behaviour changes into a rename would make the rename much harder to review.

The anonymous background task reads the credential as an outer-class field, not a captured local, so renaming it there is only a matter of consistency. Nothing else in this class should refer to m_credential once I'm done. The project probably has no reflection or string-based access to that field, but that still needs a quick search before I trust the compiler alone.

The same cleanup belongs in a few sibling classes, so the convention holds across the codebase and not only in this file. In OnlineThemeLoader.getThemes the parameter mType becomes type. In FavoritesManager.toggleThemeLike the local mApi becomes api. In GoogleFilesRecyclerAdapter the vague myUrlStr becomes thumbnailUrl. The objectToString and stringToObject helpers in PreferencesManager use a snake_case local, new_object, which gets a clearer name in each.

The one place that needs real care is PreferencesManager. There, TRANSLATE_SELECTED_TO_LANG holds the string "translate_from_lang", TRANSLATE_SELECTED_FROM_LANG holds "translate_to_lang", and the getters and setters cross them over. The names are misleading, but the cross-wiring means getSelectedToLang already reads and writes the "translate_to_lang" key. I'll swap the constant names so each matches its string. Then I'll swap their uses in the four accessors. The stored key strings themselves must stay as they are. Otherwise users who upgrade would silently lose their saved languages or get them reversed.

This should produce no change in behaviour, so a successful compile is the first check. The test worth having pins the preference round trip. After setSelectedToLang and setSelectedFromLang with different values, each getter should return its own value. Each should also persist under "translate_to_lang" and "translate_from_lang" respectively, and fall back to "English" when nothing is stored. For the helper, I'd confirm by hand that signing in, listing Docs and Sheets, and translating still work. A mistyped field name would fail to compile anyway.